Two message handlers in this client class declare a local variable named `accountId`, which hides a field of the same name. In the shared-image handler and in `updateFollowUser`, it is hard to tell whether a given use means the incoming message's id or the client's own field. A comment even has to explain that the error logs print the field through `this`. The locals should be named for whose account they hold, so the shadowing goes away. Behaviour and log text must not change.

In the shared-image handler, a local `accountId` is read from `imgMetadata` under `accountIdKey`. That value is the account of the image's owner. It is logged, passed to `MainScreen.getInstance().addSharedImage`, and later passed to `resolveAuthor` when it, `listeners` and `senderName` are all non-null. In `updateFollowUser`, another local `accountId` is read from the stream with `ObjectSerializer.readObject`. It is null-checked, with an error log and an early `return false`, then passed to `ContactManager.getInstance().followUser` and logged. Both locals hide the field. The existing comment in `updateFollowUser` shows how easy it is to misread which one a reference means.

I will rename the locals rather than qualify every field use with `this.`. The field is the long-lived thing. The locals are per-message values that should say what they are. So the shared-image one becomes `ownerAccountId`, since it comes from the image metadata alongside the owner. The follow one becomes `userAccountId`, since it is the user being followed or unfollowed. Once the locals stop shadowing, a bare `accountId` in that method, including the error logs the comment mentions, resolves to the field unambiguously. I will rewrite the comment to say that plainly instead of explaining the hiding.

Every reference has to move together. In the shared-image path that means the declaration and assignment, the debug log, the `addSharedImage` argument, and both the null check and the argument in the `resolveAuthor` branch. In `updateFollowUser` it means the assignment, the null check and its log, the `longValue()` call, and the debug log. The literal log strings ("Shared image account id=", "updateFollowUser: Invalid account id: ", "accountId=") stay as they are. A test should pin down that `addSharedImage` and `resolveAuthor` still get the metadata's account id. It should also check that `followUser` gets the streamed id, and that a null streamed id still returns false.